The ShopProduct entity's accessors have been renamed, and the insert adapter that binds a ShopProduct to its insert statement still calls the old names, so it no longer compiles against the entity. The old names are getProductId, getProductCode, getProductName, getDisplaySku, isPendingInactive and getSupportsElvezaExpress. Products must keep being written to the local database exactly as before: the same column positions, null handling, 0/1 encoding for booleans, and the three-state express-support flag. The adapter should follow the entity's current accessor names without changing what gets stored.

The bind method casts the entity to ShopProduct and writes each field by position. Nullable strings get bindNull when null and bindString otherwise. The pending-inactive flag goes to column 10 as 1L or 0L, with no null branch. The express-support value is turned into a nullable Integer (null, 0 or 1) before it is bound. The accessors it calls are no longer on ShopProduct: the id, product code, name, display SKU, pending-inactive flag and express-support flag are now exposed as getId, getProduct, getName, getProductDisplaySku, getPendingInactive and getDoesSupportExpress. So this adapter is broken by the rename, not by any change in what it stores.

I am swapping only the call sites. Every column index, every null check and the boolean encoding stay as they are. I keep the local variable supportsElvezaExpress because it describes the column, not the accessor. The column mapping is the stored schema, so this is not the place to reorder or re-encode anything. getPendingInactive is still unboxed in the ternary, so it presumably returns a primitive boolean. That needs checking on the entity, because a boxed Boolean here would throw on null. getDoesSupportExpress must stay nullable for the three-state logic to hold.

Other generated pieces for this table probably read through the same accessors and need the same rename: the cursor-to-entity mapping in the DAO, update or delete adapters, and converters. I will search for each old name across the project. A test should insert products with each string field null and non-null, pendingInactive true and false, and express support null, true and false. It should then read the rows back and assert the column values, including that a null express flag stays NULL and is not stored as 0.